The vending block's menu handler writes its slot layout as bare numbers: 9 stock slots, 11 slots in all, and the price and goods slots at 9 and 10. The block entity already defines these sizes and indexes. If the two drift apart, shift-click routing, the creative-mode slot offset and the client placeholder size silently stop matching the real container. I want the handler to take every one of these values from the block entity, so there is one source of truth. Menu behaviour must stay exactly as it is today.

The handler hard-codes the container layout in several places. The client constructor builds a PartialGhostInventory(11, 9). The price and goods slots are added at indexes 9 and 10. The gather-on-double-click path treats list indexes under 9 as stock in a non-creative menu. The click override uses `slotIdx < 9` to decide when to defer to the superclass. quickMoveStack shifts creative indexes by 9 and routes by comparing against 9 and 11. These numbers all describe the block entity's own slots: the stock count, the total count, or the price and goods indexes.

VendingBlockEntity already defines REAL_INV_SIZE, UI_INV_SIZE, PRICE_SLOT and GOOD_SLOT. Nothing in the handler ties its literals to them, so a change to the entity's layout would compile cleanly here and misroute items. I'll use the constants wherever a number stands for one of those quantities. From the current literals, REAL_INV_SIZE is probably 9, UI_INV_SIZE 11, PRICE_SLOT 9 and GOOD_SLOT 10. I still need to confirm that in the entity before relying on it, because the whole point is that behaviour stays identical.

I have to be careful about which meaning each literal carries. The `9` in `adjusted = isCreative ? index + 9 : index` is the number of stock slots a creative menu leaves out. That is REAL_INV_SIZE, not a slot index. In the gather loop, `x < 9` compares a menu list index, not a container index. It works because stock slots are added first and, in a non-creative menu, occupy list positions 0 to 8, so REAL_INV_SIZE fits there too. In quickMoveStack, the player range starts at list index 11, which equals UI_INV_SIZE only in the non-creative layout. That branch is only reached when `adjusted < REAL_INV_SIZE`, which can't happen in creative, so this holds. The target range `0..9` for moving a player stack into stock is REAL_INV_SIZE as well. The price and goods slot constructors should use PRICE_SLOT and GOOD_SLOT rather than size arithmetic. They are named positions, and someone could later reorder them without changing the sizes.

I'm leaving the 3×3 grid loop alone. Its bounds describe screen geometry, and `x + y * 3` happens to cover exactly the stock indexes. If REAL_INV_SIZE ever stopped being 9, that loop and the screen texture would need their own rework, and tying it to the constant now would hide that. The explanatory comments still mention 9 and 11. They read as examples of the current layout, so they can stay, though I might soften them later.

One edge case deserves attention. The client constructor's placeholder size must match what the server-side constructor passes in, or slot syncing breaks. Using the same constants on both ends makes that agreement explicit instead of coincidental. The boolean read from the buffer is untouched. No other file needs to change, as long as the constants are public and carry the values I expect.

Tests should pin down that nothing moves. Shift-clicking a stock slot sends the stack to the player inventory. Shift-clicking a player stack in a normal menu fills stock and never fills the price or goods slots. Shift-clicking the price or goods slot clears it and moves nothing. In a creative menu, shift-clicking a player stack leaves it where it is. Double-click gathering pulls from stock only in a normal menu. The client menu's container slot count should equal the server's.